The countdown card shows wrong hours and minutes when the flight is weeks away, because the time left overflows once the gap is long. It should count correctly for gaps like a month ahead, still rounding up by one minute, so travellers booking early see a sensible countdown.

Today updateTimeToGo in TimeToGoCardInfo casts the millisecond difference between zeroHour and now to int before dividing by a minute's worth of milliseconds, then adds one. The existing comment even notes that gaps beyond int range overflow. An int holds only about 24.8 days of milliseconds, so a booking a month out wraps to a negative or nonsense value. The fix is to divide the long difference first and cast the resulting minute count, which easily fits in an int. I prefer this to making hoursToGo and minutesToGo longs, since minutes never get near int limits and the fields can keep their types. The plus-one rounding stays, and the comment should change to match.

In the card holder test I'll set zeroHour to 30 days, 10 minutes and 30 seconds ahead and call updateTimeToGo. Integer division drops the 30 seconds and the plus-one rounds up, so that gives 720 hours and 11 minutes. This pins down both the overflow and the rounding.